The Robolectric tests for the Audio498071 playlist screen have no shared way to start the activity and drive its list. The new screen, playback and track-info test classes each need to open the app the way the launcher does, sometimes with extras. They need to wait until the playlist has been loaded or expanded, saved and shown. They also need to reach a given row and the entries of that row's long-press context menu. Without common helpers for these steps, every test repeats fragile setup, and the behaviour of the rows and the context menu stays untested.

The Host test helper currently sets up the application and binds services: it registers a component name and binder for bindService when asked. It has no way to start the activity, so the new test classes would each have to build the launch intent, wait for the playlist and lay out the RecyclerView themselves. I am putting these steps in Host.

For launching, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at Audio498071. Any extras the caller passes are merged in with putExtras, and null means none. Robolectric's buildActivity(...).setup() then runs the full lifecycle. launchAndLoad waits until Audio498071_PlaylistManager.readStatus reports PlaylistStatus.SAVED. Saved is the state after a plain load and also after the .m3u entry is expanded, which is why one condition covers both. The list's broadcast is posted before the save, so after the wait I idle the main looper once more to let the adapter catch up. Otherwise the item counts could be stale.

Under Robolectric a RecyclerView never lays out by itself, so findViewByPosition would return nothing. For the row helper I idle the looper, request layout, then measure and lay out the list at a fixed 480 by 2000 size before looking up the position. That height should fit the handful of rows the tests use. For contextItem, I build a ContextMenuBuilder and ask the row's view to create its context menu, the same way a long press would. I match entries by title against the given string resource, and return null when no entry matches, so tests can assert that an entry is absent. The tests should pin down the row counts after load, the row titles, and that the track-info menu entry opens its dialog.